When the category feed is pulled up to load the next page while the device is offline, and no cached copy of that page exists, the refresh spinner keeps spinning forever. A later pull also skips that page rather than retrying it. What is wanted: the spinner stops when loading fails, and the missing page is requested again on the next pull. Without this the screen looks stuck and posts go missing.

In CategoryFragment, loadPostFollowCategory increments page before it builds the URL. When the request fails, onErrorResponse looks for the URL in the Volley cache. If there is an entry, it parses it. In every case it shows mainview and hides the progress bar. It never calls setRefreshing(false) on swipyRefreshLayout, so the bottom-pull spinner stays up. With no cache entry, page has still been advanced, so the next pull jumps past the page that failed. My fix is to call setRefreshing(false) on every error path and to step page back by one only when nothing came from the cache. I don't roll it back when the cache supplied the data, because that page was in fact added. While I'm in there, I'll clear arrayPost where page is reset to 0 in onCreateView. Otherwise a recreated view adds page 1 a second time.

In FeedTest, after the existing bottom pull that brings the list to 7 titles, I'll stop the backend. Then I'll count finished requests for "category&cat_id=3&p=3", set refreshing to true, and call the listener again. The test waits until exactly one such request has finished and then asserts isRefreshing() is false. That pins down that the spinner stops even with no cache. It also fixes which page was requested.